Analytics calls throughout the app go through the event tracker under more than one entry-point name. This file uses onEvent, and other screens use onEventWithLabel for the same kind of call. The goal is for every screen, including the social login dialog's login-success reporting, to use the tracker's single unified track call. Event names, labels and the conditions that send them must stay exactly as they are.

In the login dialog's success handler, EventTracker.onEvent is called in several places. It sends login_success_count with mFrom and qxk_click_login_count with mQxkFrom, each only when that value is non-empty. It sends login_success_type with a fixed label for a continued last third-party login, and then returns early. Otherwise it sends a per-provider label chosen by mLoginType codes 2, 8 and 4. Other files make the same switch, and one of them also moves from onEventWithLabel. So I am moving every call site to EventTracker.track instead of keeping several names that mean the same thing.

This is a rename only. Each call keeps its arguments, event keys and Chinese labels. The control flow stays as it is: the empty checks, the early return and the when branches, where code 1 still sends no type event. LoginStats.statLogin is left alone. One thing still needs a look: track probably has overloads for a context with no label, a string label, and a numeric value such as the load cost in RecommendIndexViewModel. I need to check that each call resolves to the right overload and that nothing refers to onEvent any more. A test should confirm that each login type sends the same key and label as before, and that the continue-last-login path sends exactly one type event.